The payment-option dropdown item binding looks up its views and inflates its layout using raw numeric resource IDs. These break whenever resources are regenerated, and they cannot be read. The class should refer to its layout and view IDs through the app's generated resource class, like the other card bindings.

Right now `bind` sets `id` to raw integers such as 2131362028, 2131363144 and 2131363236 before each `findChildViewById` call, and `inflate` passes 2131558858 as the layout. Those numbers only hold for one resource build. If the app adds or reorders resources, the lookups silently target the wrong views, or return null and throw. I am replacing each literal with its symbolic form: `R.id.cardContainer`, `R.id.contactDataThirdTv`, `R.id.footerTextView` and `R.layout.view_upfront_payment_choose_payment_option_dropdown_item`. I am doing the same across the sibling tariff, renewing-details, actions-info and progress-bar bindings, which share several of these IDs.

I keep the `missingId` block as it is. The variable is still left at the last ID tried, so the exception keeps naming the missing view. Some pairings look odd, such as `subtitle` bound to `contactDataThirdTv`, and why is unclear. I keep each mapping value-for-value and do not rename anything. This file probably needs the `hr.taltevio.mojvip.R` import that three of the siblings gain, which still needs a look. A test should inflate the item and check that every field binds. It should also check that removing a view produces the exception naming that view's resource.